When an order is submitted, the item count sent as "num" does not always match the goods actually in "good_list". It should equal the total of the selected cart entries only, so the server receives a count consistent with the submitted goods.

The listener puts "num" from this.activity.totalNum before it builds good_list. Only cart entries with select set go into that array. totalNum is probably set elsewhere and can be stale, or it can count entries that were never selected. So the count sent to the server can differ from what good_list holds. The loop over cartItems probably adds each selected entry's quantity to totalNum, which would only matter if the value were read after the loop.

My plan is to reset totalNum to 0 just before the loop, let the loop add up the selected entries, and then put "num" again once good_list is attached. The later put overwrites the earlier key. I leave the first put in place. It fixes nothing, but it means "num" is still present if a JSONException cuts the loop short, since the request is still sent with whatever fields were already put. Because totalNum is a field on the activity, it is changed as a side effect. A second click recomputes it from scratch, so repeated submits do not keep adding to it, but I still need to check other readers of totalNum.

A test should cover a cart with mixed selected and unselected entries and check that "num" equals the sum for the selected entries only. It should also check that submitting twice gives the same value.